The player screen defines its own lists of playback speeds and audio quality codes, and the profile settings screen defines the same lists separately. If one list changes and the other does not, the player could offer a speed or quality the profile does not recognise, or the reverse. Both screens should draw on one set of choices. The player's render path also looks up the theme accent colour on every tick, and onCreate renders once more after setup. That work is redundant and should go.

Today PlayerActivity keeps private copies of SPEEDS and QUALITIES whose values match ProfileFragment's private arrays entry for entry. The quality codes "128", "320" and "flac" are what the resolver accepts, so the two lists have to stay in step. Nothing enforces that. The display names differ on purpose: the player's chip uses short labels, while the profile uses longer ones such as "标准 128k". So I share only the value arrays and leave each screen with its own QUALITY_NAMES.

I make ProfileFragment's SPEEDS and QUALITIES package-private and point the player's constants at them. I keep the player's local names so the rest of the activity does not change. I put the "quality codes the resolver takes" comment on the profile side, where the values now live. Any index the player stores into these arrays stays meaningful because it is the same array. The player's QUALITY_NAMES still has to line up with the profile's QUALITIES by index, and that is worth a glance whenever the codes change. Both arrays stay mutable and shared, so no caller should write into them.

For the accent, render() calls Theme.color on every update, though the value can only change with the palette. A palette change recreates the activity, so I resolve the colour once in onCreate, keep it in a field, and let render() read the field. I also drop the trailing render() call in onCreate. I expect the listener registration in onStart or onResume to trigger a render, but I still need to confirm that a first frame is drawn before anything else happens. A test should check that the player and profile screens offer identical speed and quality values, and that the player screen shows correct state right after it opens.